The group view code carries casts that do nothing because the values already have the target type. They clutter the code and trigger unnecessary-cast warnings. The class should compile without those warnings and behave exactly as it does today.

In the loop that checks ownership of the selected items, `getSelection()` already returns a `Resource[]`, so casting `resources[i]` to `Resource` is a no-op. When the view prints the space's metadata, `space.findMetaDataResource()` is wrapped in a `Resource` cast before `getMetaData()` is called. I still need to confirm that its declared return type is `Resource` or a subtype, so that dropping the cast keeps `getMetaData()` resolving to the same method. If it returned a wider type, the cast would carry meaning and would have to stay.

Removing a cast on a reference that already has that static type changes nothing at runtime. A null still reaches the same dereference and fails the same way, and no `ClassCastException` path is lost. I'm doing the same cleanup in the related label provider and inbox view rather than adding warning suppressions. No new test is needed: the existing ownership check and metadata display should keep passing unchanged, and the class should compile with no unnecessary-cast warnings.